The square editor's tests are split across two classes, and the sticker and text hand-off checks in the template test duplicate the end-to-end test. I want one place to guard that typing text hides the canvas surface and that the picked-sticker hand-off in StickerCache is consumed exactly once when the editor returns.

The template activity test carries two tests that overlap with the end-to-end sticker/text test. One picks a sticker, fills StickerCache.historyKeys and stickerMap, resumes, and checks that the keys come back null. The other opens the text editor and checks that the surface goes INVISIBLE. That class also needs an @After hook that resets the static cache, because it fills the cache by hand. I am folding both assertions into the sticker-text test, which already drives the real flow. That seems better than keeping two copies that can drift apart.

In that test, once the InstaTextView editor is found, I assert the canvas is View.INVISIBLE before typing. After the restart/resume cycle, and once the sticker count is 1, I assert StickerCache.historyKeys is null, which shows the hand-off was taken. Deleting the template tests leaves their cache-reset hook and imports unused, so they go too. Whether anything else relies on a non-null historyKeys between tests probably still needs a look.